The update checker's download-and-install code is hard to read. The install intent sits in a single-letter variable `i`, and the download path goes through a throwaway string before it reaches `saveDir`. I'd like this cleaned up for readability without changing what the updater does at runtime.

The install path builds an ACTION_VIEW intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK, points the data at a "file://" URI for the APK with the package-archive MIME type, and starts the activity. Renaming `i` to `intent` costs nothing, and a name like `i` reads like a loop index. In the download runnable, once external storage is confirmed MEDIA_MOUNTED, the storage directory plus "/" goes into a local `sDir`, which is then copied into `saveDir` and never used again. Assigning straight to `saveDir` drops the local without changing the value.

I'm deliberately leaving the "file://" URI approach and the Log.e call alone. Swapping them out would change behavior, and this pass is only about naming. The same cleanup is happening in RedPointManager, where misspelled names like "chick" become "click". There, though, I keep the stored key strings as they are so persisted data still reads back correctly. No test is needed beyond checking that the install intent and the save path come out the same as before.